The native table screen draws its own rows instead of using the shared table view. That screen has no use for row presses, and the shared view always wires a press handler. Every composable also repeats the same block to register its restart scope. The table screen should reuse the shared view without row presses, and the restart boilerplate should be simplified.

Right now showTable in TableView sets row.onClick to call onRow.e(place) for every row, unconditionally. So a caller with nothing to do on a press cannot pass null. If it did, pressing a row would probably fail on the null. TableDataScreen therefore duplicates the row-and-cell loop by hand. I'll make onRow optional and only attach onClick when it is non-null, then have TableDataScreen call showTable with null and a changed of 0. I'll update the doc comment to say the handler is optional. A separate no-click variant would just reintroduce the duplication, so I'm not adding one.

Each composable currently fetches composer.s(), null-checks it, and assigns scope.d a lambda that re-invokes itself with changed | 1 (Q.d_2.X(changed | 1) in renderDialogHost) and returns x9.n_2.a. I'm moving that into one shared restart helper on IdentificationListView and calling it from every screen, including showTable. Other callers probably need the same swap. A test should check that rows get no click handler with a null onRow, that they invoke onRow with the right index otherwise, and that recomposition still re-runs the function.